CallbackWithShutdown is meant to wrap an emoji metadata loader callback and shut down its ThreadPoolExecutor once loading finishes, whether it succeeds or fails. Today it extends an unrelated CoroutineContextUtils type with onError/onSuccess(Outcome), so it cannot be handed to EmojiCompat's metadata loading path. It should act as a real EmojiCompat loader callback that still always releases the executor.

Right now the class extends CoroutineContextUtils, holds a delegate of that same type, and overrides onError(Throwable) and onSuccess(Outcome). Each override forwards to the delegate inside try/finally and calls executor.shutdown() in the finally block. The shutdown pattern is fine. The problem is the type: EmojiCompat's loader expects an EmojiCompat.MetadataRepoLoaderCallback, whose hooks are onLoaded(MetadataRepo) and onFailed(Throwable). As written, this wrapper cannot be passed where the loader wants its callback.

I'll change the superclass and the delegate field and constructor parameter to EmojiCompat.MetadataRepoLoaderCallback, rename the overrides to onFailed and onLoaded(MetadataRepo), and import EmojiCompat and MetadataRepo. I'm keeping the try/finally shape so shutdown still runs even if the delegate throws. Callers that build this wrapper probably need a look so they pass a MetadataRepoLoaderCallback. A test should cover four cases: onLoaded and onFailed each forward to the delegate, and the executor reports isShutdown afterward even when the delegate throws.